The page indicator dots and the round progress bar look up their colors from resources on every draw, and PageControl does so once per dot. These views redraw often, so that repeated work is wasted. Drawing should stay identical while the per-frame lookups go away.

Right now PageControl.onDraw loops over pointCount dots and, for each one, calls getResources().getColor with either R.color.page_control_selected or R.color.page_control_normal, depending on whether i equals current. RoundProgressBar.onDraw makes the same kind of call twice per frame for round_progress_bg and round_progress_fg. The colors are plain resource colors, and these draw paths do not change them. So I can resolve each color once in the constructor, next to where radius and the stroke width are already computed, and keep them in final int fields.

Another option is to build two Paint objects up front, but the existing code shares one Paint and only swaps its color, so caching the ints is the smaller change. One edge case: if the app switches configuration without recreating the view, the cached colors stay as they were. Normal recreation probably covers that, but it still needs a look. A test should check that the selected dot, the oval and the arc still draw in the same colors as before.